The `createCodec` method in `ChipsEmailListener` declares its `encoding` parameter with an unclear, opaque type. Callers can't tell that it expects a transport encoding value. The parameter should accept the datatransport `Encoding` type directly, so call sites read clearly and pass the right kind of value.

Right now `createCodec` takes `encoding` as `w9.b_2`. That name says nothing about what the value is. The method's only use of it is a membership check against `encodings`, which is cast to a `Set<*>`. Anything that isn't in that set is rejected before a codec is built. The surrounding imports already pull in datatransport runtime classes, so the value is probably meant to be the datatransport `Encoding`. I'll import that type and use it for the parameter. Because the check uses an untyped `Set<*>`, the membership test works the same with the new type. I'll leave `options` as `w9.d_2` for now, since that's a separate question.

Callers in other files that pass the old type have to move to `Encoding`, so I still need to go through them. A test should check that an `Encoding` in `encodings` gets a codec and that one not in the set is rejected before any codec is built.